The push handlers for updated messages, group updates, new messages, notifications, joining and leaving groups are cluttered. Each parses the payload into a temporary, re-binds it with a redundant non-null assertion, and spells out intermediate connection and database locals just to run one raw query. The handlers should read plainly, with no change in behaviour.

In UpdateMsgHandler, invoke parses push.dat into o. After checking o for null, it copies it into msg with o!!. Inside the null check that assertion adds nothing, because Kotlin already smart-casts a local val. I can bind the parse result straight to msg and test it for null; the rest of the body already uses msg.

The query setup also stores session.connect in a SqliteConnect and connect.db!! in a SQLiteDatabase, only to call rawQuery once. Chaining session.connect.db!!.rawQuery keeps the same non-null assertion and the same empty argument array. It also drops the SQLiteDatabase and SqliteConnect imports. I prefer this to adding a shared helper, because the goal is a small readability cleanup, not restructuring.

The same pattern appears in UpdateGroupHandler, NewMsgHandler, NewNotiHandler, IntoGroupHandler and ExitGroupHandler, so I apply the same edit to each. In ExitGroupHandler that also removes the redundant "as GroupUpdate" cast. Nothing observable should change. A test would check that a null parse still skips the handler and that a valid payload still updates and reads back the row.